The local file manager fails silently or badly in three places. Listing a directory that is missing or not a directory crashes with a NullPointerException instead of a meaningful error. Moving a file to a sibling directory ignores the absolutePath flag, so a bare file name resolves against the working directory instead of the manager's directory. Deleting a file reports success even when nothing was deleted. Callers need clear IOExceptions and consistent path handling.

Right now listFiles calls dir.listFiles() and immediately uses files.length. When the directory is missing or is not a directory, that returns null and the method dies with a NullPointerException, which the existing comment even admits. The method already declares IOException, so I want to check for null and throw an IOException naming the directory. That way callers that already handle I/O failures see it, and I update the comment to match. In moveToParentDir the file is always built from the raw fileName, so the absolutePath argument does nothing. The destination is computed from the file's grandparent. With a relative name that grandparent is probably null or wrong. When absolutePath is false I resolve the name against directory with a "/" separator. I also reuse that same File object for the rename instead of building a second new File(fileName), which would quietly reintroduce the bug.

delete currently discards the boolean returned by File.delete(), so a missing or locked file goes unnoticed. I turn a false result into an IOException, which the signature already allows. Callers that deleted files that might not exist will now see an exception, so they probably need a look. Tests should cover three things. Listing a nonexistent directory throws IOException, not NPE. Moving with absolutePath false places "a.csv" from directory into directory's sibling destination with the new extension. Deleting a nonexistent path throws.